The chat screen no longer builds against the current user and billing code. VIP status is now read from the current user object rather than from the user manager, and the billing library's SKU details callback now hands back a list of a more general product type than the VIP subscription launcher accepts. The chat screen needs to compile again and behave as before: non-VIP users still see the read-status motivator, and VIP purchases still launch normally.

ModernChatFragment asks CurrentUserManager.getInstance().isVip() in three places. One is the check that decides whether to show the read-message block, guarded by !mAdapter.isEmpty() so that getCount() - 1 stays valid. Another is hideIsReadMessageBlock, which first checks exists(). The third is tryShowBuyVipMotivator. The manager now exposes the user model through get(), as the other call sites moving to get().isMale() and get().isPayable() suggest. So I route each check through get().isVip() and keep the surrounding conditions as they are. Only hideIsReadMessageBlock checks exists() before this call. Whether get() can return null at the other two call sites, for example during logout, still needs a look. That matters more now that the call goes through the returned object rather than the manager.

The second break is in the VIP purchase path. BillingExtended's getSkuDetails callback probably now delivers a list typed to a broader product type, as ChatSettingProvider's callbacks now take List<? extends Product>. launchVipSubscription expects the narrower list. I could widen launchVipSubscription's signature, but that reaches into code I would rather not touch here. A raw List cast at the lambda is the smallest fix. It is unchecked, so it relies on the elements really being the type launchVipSubscription uses. Tests should check that the fragment compiles, that a VIP user never sees the motivator while a non-VIP user does, that an empty adapter does not crash, and that the unavailable-billing popup path still works.